When editing a TPR and saving the selected FSS items, the name stored with each inserted row can belong to a different item than the id on that row. Each saved row should pair an FSS id with that item's own name, so reclamation records stay consistent.

Right now the branch that handles a non-empty fss collection builds two parallel vectors, fsids from getSelectedItemObjectIds and fsnames from getSelectedItemObjectNames. It then takes the id and name for each inserted row from those vectors at the same index i. That only works if both helpers walk the selection in the same order and skip the same entries. I can't count on that, and if they differ, a row gets one item's id with another item's name. It could also fail on elementAt if the names vector is shorter.

I'll keep the ids vector as the thing that drives the loop, drop the names vector, and look up each name from fss by its fsid through getObjectNameForId. Fixing the ordering inside the two helpers instead would leave the coupling by index fragile. I still need to check that getObjectNameForId exists with a matching signature and how it behaves when an id has no name. A test should save several FSS selections and assert that each row's id and name match.